In the Screen1 canvas setup code, the value passed as the canvas background color is held in a local named `white`. That is misleading: the value probably means "no color", not white. The name should say what the value actually is, so readers don't misjudge how the canvas looks. Behavior must not change.

Two nearly identical setup blocks in Screen1 each take Lit77 as an IntNum. They pass it to runtime.setAndCoerceProperty$Ex for the canvas (Lit21) with the background-color symbol (Lit76) and the number type (Lit32). Both blocks call that local `white`. As far as I can tell, Lit77 is the "no color" value that leaves the canvas see-through, which fits with "1.jpg" being set as its background image right after. So the name suggests a solid white background that the canvas doesn't get.

The fix is only a rename, to `noColor`, in both blocks. The neighbouring locals (`canvas`, `backgroundColor`, `numberType`, `height`, `fillParent`) already describe their values, so this one should follow the same pattern. It must happen in both places so the two blocks stay in step. The literal, the call, and the argument order stay the same, so the app behaves exactly as before. A test only needs to confirm that the canvas background property still gets the same Lit77 value. I should also check whether any other local in the file names Lit77 as white.